The audio list fragment reaches into the main activity's tab binding through an accessor call that does not match how the activity exposes that binding, so the fragment fails to build against it. It needs to use the activity's binding the way the other media list fragments do.

In AudioFragment, once the host is confirmed as MainActivity and isBindingReady() returns true, the code calls getMainBinding() twice. It calls it once to get the CategoryTabsBinding for wiring the seven tab titles to AudioFragmentClickListener, and once to get the scrollView it scrolls based on the language code. The sibling fragments reach the binding through a plain mainBinding property and call isBindingReady() as a function. That suggests the activity probably exposes mainBinding as a Kotlin property, so the getter-style call no longer resolves.

I will switch both call sites to property access. I could add a getMainBinding() wrapper on the activity, but that would keep two ways of reaching the same thing, so I am not doing it. The isBindingReady() call and the language-based scroll logic stay as they are. The main check is that the module compiles. A test should confirm that with the binding ready, the tab titles get their click listeners and the strip scrolls in the same direction for "ar", "fa" and "iw" as it does now.